When someone asks an instant doubt by photo, the app opens the answer of one matched question on its own, and the user never sees what else was found. The search can match several questions, and the chosen one is often not the question in the photo. The user should first see the list of questions found for the uploaded image and then open the answer of the one they pick. The time spent on that answer should still be reported when the screen closes. This matters because an answer to the wrong question makes the feature useless.

Right now uploadImageByApi runs on a background thread. It uploads the stream, asks the doubt by the image's address, and then calls postDoubtnutViewAnswer with the parentId and questionId from the ask response. It posts onDoubtAsked with that answer and the viewId to the main thread. The ask response only carries one questionId and one answer, so the view call is made for a question the user never chose. The data model changes to return parentId plus a list of MatchedQuestion, so the ask step can't name a question any more, and the view call has to wait for the user to choose one.

So I split the flow. The background thread stops after the ask and posts onQuestionsFound with asked.getData(). Upload failures still go to onUploadFailed, falling back to no_internet_connection when the message is null. Opening an answer becomes its own method, viewAnswer(activity, parentId, questionId). It's a single request, so I use Retrofit's enqueue rather than another thread plus Handler, because the callbacks already land on the main thread and can touch the activity directly. A non-200 or empty body is sent through onFailure with an IOException holding the server message. Any failure shows a Toast with that message, or with no_internet_connection when there isn't one. I don't call onUploadFailed there, because the upload itself succeeded and shouldn't be re-offered.

The activity keeps parentId from onQuestionsFound and lists the matched questions as rows. Tapping a row calls viewAnswer. onDoubtAsked now takes InstantDoubtsAnswerResponse.Data and reads viewId from it. updateViews stays the same, so reporting the time spent on the answer still works. An empty list of matches would just show no rows. A null list would crash in the loop, and that still needs a look on the activity side.

A test should cover four things. A successful ask hands the whole Data to onQuestionsFound without calling the view endpoint. viewAnswer sends the stored parentId together with the picked question's id. A 200 answer reaches onDoubtAsked carrying its viewId. A non-200 or null body shows the server message or the no-connection text and leaves viewId unset.